The RenviTroCreator helper object is hard to read and maintain because it leans on a project logger, a custom activity base class, and several identifiers whose meaning is unclear. Examples are an interface it implements, an exception type in the undelivered-element handler, a data-binding helper, a coroutine resume call, and two fields on `SegmentedByteString`. We want it to work against the actual AndroidX, kotlinx.coroutines, okio and Timber APIs, and against the current request and pipeline types. Callers such as `create`, `findActivity` and the request-handler extensions should keep working with the same names and behaviour.

Right now the object implements an interface, `jc.u_2`, whose purpose is unclear. Logging goes through `Log2`, and activity lookup checks for `Activity2`. Several helpers call members that say nothing about what they do: `binding.v(vm)`, `e_2.b(rootView)`, `s9.j_2.a(result.intercepted(), Unit, null)`, and `this.i` and `this.j` on `SegmentedByteString`. The undelivered-element helper builds `u6.n_2` exceptions. The request extensions also use `renviTro.locale`, `renviTro.rawUrl`, `renviTro.fragment()` and an `ApiRequest` receiver with `fields()` and `valueOf()`. Reading `locale` as a request path is especially confusing.

My plan is to name the real API each time. Binding uses `setVariable(BR.viewModel, vm)` and the parent lookup uses `DataBindingUtil.findBinding`. The exception becomes `UndeliveredElementException`. The resume becomes `intercepted().resumeCancellableWith(Result.success(Unit))`. The okio search uses `segments` and `directory`, and all logging moves to Timber's `d`, `w` and `e`. `findActivity` will match `AppCompatActivity`, still unwrapping only `ContextThemeWrapper` layers and returning null for anything else. The `ContentPipeline` import moves to `app.pipeline`, which matches how `PipelineState` already refers to it.

Several of these targets are internal to their libraries, so I need a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, plus `@OptIn(InternalCoroutinesApi::class)` on `startCoroutine`. I could write local equivalents of the resume logic and the exception type instead. I prefer using the library's own code, so cancellation and undelivered-element semantics stay the same as the coroutine machinery that actually runs. The catch is that `callUndeliveredHandler` and `binarySearchOffset` expose internal types, so both must become `internal`. I still need to check whether any Java callers relied on them being public.

I can drop the interface and rename `createRenviTro` to `create`, removing `@JvmName`. The JVM name stays `create` and the body is untouched, so it still fails until `getAppUrl` and `getBaseUrl` are set. The request helpers switch to `getAbsolutePath() ?: ""` and `getOriginalUrl() ?: ""`. `isGarleLixRequest` reads `getAbsoluteUri()?.fragment`, and a missing URI or fragment still compares unequal to "garlelix". `toStringMap` moves to a `NativeRequest` receiver. It keeps iteration order through `associateWithTo(LinkedHashMap)` and maps each key from `getAbsoluteParams()` to `getFirstParam(it)`, so keys with multiple values keep only the first.

Edge cases need care. `setVariable` returns false when a layout has no `viewModel` variable, and I ignore that result. Layouts that declare a different variable name would quietly stop binding, so the layouts probably need a look. In `inflateBoundView` an explicit owner still wins. With no owner and no parent binding, the lifecycle owner ends up null. `callUndeliveredHandler` still returns the incoming cause, possibly null, when the handler succeeds. Otherwise it either adds the failure as suppressed onto the existing cause or wraps it fresh under the existing check. The message text "Exception in undelivered element handler for $value" stays the same. The `ToStringHelper` calls in `PipelineState` and the imports of `ContentResponse` in the routing classes move alongside this, and other modules likely need the same sweep.

Tests should pin down a few behaviours. `toStringMap` must preserve order and use first values. `isGarleLixRequest` must be exact and case-sensitive and handle a null URI. `getRequestPath` and `getRequestUrl` must return "" for null. `binarySearchOffset` should be checked against a multi-segment `SegmentedByteString` at segment boundaries. `callUndeliveredHandler` should return null on success, return a fresh exception for a null cause, and return the same cause with a suppressed entry otherwise. `findActivity` should be tested through nested `ContextThemeWrapper`s, and `inflateBoundView` should be checked for picking up the parent binding's lifecycle owner.